The network trace detail log writes each event's elapsed time using the device's default locale. On devices set to locales like German or French, the decimal separator becomes a comma. The entries should always use a period so the log parses the same way everywhere.

The listener builds its detail log by formatting the time since the call started, in milliseconds, with String.format("%.3f-%s", ...). It then appends the result and a semicolon to mDetailLogBuilder. With no Locale argument, String.format uses the default locale. So on a device set to a comma-decimal locale, an entry such as "1.235-<event>;" comes out as "1,235-<event>;". Anything that later splits or parses these entries would probably read that wrong.

The simplest fix is to pass Locale.US explicitly to String.format, which fixes the separator to a period. Locale.ROOT would also work, but Locale.US is the usual choice. I also need to import java.util.Locale. The same pattern exists in recordDetailLog in the other listener file, so I'll apply the same locale there and drop its comment warning about the comma. A test should set the default locale to something like Locale.GERMANY, record an event, and assert that the entry uses a period with three decimals.